The data binding classes for several screens no longer compile. Views registered only by id are looked up through `R.ViewIds`, which does not resolve. The calls to `BindingRecyclerViewAdapters.setAdapter` also pass one argument fewer than the binding adapter now takes. The screens affected include the country picker, request approval, scheduled list, calendar, colleague contacts and dashboard events. The wanted outcome is that these bindings build again and their lists keep binding as they do now.

In this binding class the static block puts `scrollView` into `sViewsWithIds` at slot 7, keyed by `R.ViewIds.scrollView`. Android resource ids live in `R.id`, and `R.ViewIds` probably does not exist at all, so the line should read `R.id.scrollView` with slot 7 unchanged. The same wrong prefix appears in the sibling binding classes, for example `textApproval`, `swRefresh`, `monthPicker`, `section_month`, `calendar` and `section_hidden_edittext`. They all need the same fix so that every slot number stays as it is.

The `setAdapter` call for `rvCountry` passes the item binding, the items, a null adapter, null item ids and a null view-holder factory. That is one argument short of what the other bindings are being aligned to, which is probably a newer library signature with a seventh parameter. I intend to append a single `null` and leave the existing nulls as they are, so the library still picks its default adapter, ids and factory. I will not change the explicit casts or add a new type. That keeps the call consistent across files. It also means the unknown seventh parameter keeps whatever default behaviour a null gives it, which still needs a check against the library version in use. The same change goes into every binding that calls `setAdapter`, including `rvList` and `recyclerView`.

The main test is that the project compiles. Beyond that, each of these screens should show its list filled from `viewModelItems`, and it should not crash when the view model is null.